The leaderboard paging request no longer lines up with the GraphQL schema or the shared result model. The backward and forward "more entries" queries take cursor-style pagination arguments: the page size goes in first or last, and the cursor goes in after or before. This code still sends page and rank and reads response fields under old names. It also builds its entries result from old property names and imports the result type from a package that has moved. I want fetching the page before and the page after to build and send the cursor and page size under the right arguments. It should keep returning the same kind of result as the other leaderboard requests, so that paging through a leaderboard keeps working.

Right now `fetchPageBefore` builds `LeaderboardMoreEntriesBackwardQuery` with `page = pageSize` and `rank = cursor`, and `fetchPageAfter` does the same for the forward previous-occurrence query. The responses are read through `ngpLeaderboardPreviousOccurrence` and `previousOccurrence`, with `typename` taken off the result. The function that repackages a result into `LeaderboardEntriesResult` reads `cursor`, `entries` and `errorCode`. `LeaderboardResult` comes from a `results` package. The sibling requests are moving to a `model` package and to a `data`, `code`, `requestUuid` shape, so this file is out of step with them.

The root cause is that the queries now follow connection-style pagination. The backward direction takes `last` and `before`, and the forward direction takes `first` and `after`. The generated response types probably also expose `__typename` and field names like `ngpLeaderboard_previousOccurrence` and `leaderboardPreviousOccurrence`. The mapping stays one to one: the cursor string becomes `before` or `after`, and `pageSize` becomes `last` or `first`. I considered wrapping the old names in a compatibility layer, but the other leaderboard requests rename in place, so this file should match them. I'm only updating names here, not reshaping the paging logic. I'll also update the comment about which argument carries the cursor so it stays accurate.

Behaviour around nulls stays the same. A missing field anywhere along the safe-call chain gives a null typename or fragment, not a throw. `ResponseErrorMapper.mapError(response)` is still passed alongside. Calls go through `LeaderboardUtilsHolder.instance`, and the utilities companion now exposes that accessor. I should check that `LeaderboardEntriesResult`'s constructor really takes data, code and requestUuid in that order, since a positional swap would compile if the types happened to line up. Any other callers of the old `results` import also need a look.

A test should pin down that the backward query receives `before` equal to the cursor and `last` equal to the page size. The forward query should receive `after` and `first` the same way. It should also check that a response with the previous-occurrence field missing produces a null typename and fragment while still passing the mapped error code through. Finally, it should check that the repackaged entries result carries over data, code and requestUuid unchanged.